Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers read a TextView's text by id, find the open dialog fragment of a given type, and press Back. The copies have already drifted: one dialog lookup checks that the fragment is still added and another does not. I want these helpers defined once, next to the other shared screen helpers in Screens, so that every test finds dialogs and reads text the same way. New tests should not need to copy them again.

In this test class, the private `open` method clicks a home button through `Screens.click`. It then walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. A private `text(Fragment, int)` casts `f.requireView().findViewById(id)` to TextView and returns its text as a string. GameTest holds a near-identical `dialog` method and its own `text`. TetrisTest holds a `text(View, int)` that takes a root view rather than a fragment, plus a private `back` that dispatches Back down and up events and then idles.

The problem is the duplication and the drift that follows from it. GameTest's lookup also requires `f.isAdded()`. The one in this file does not, so a dismissed dialog still sitting in the fragment list could be returned here and not there. The two `text` helpers also have different signatures. I am moving one version of each into Screens: `added(MainActivity, Class<T>)`, `text(View, int)` and `back(MainActivity)`. Each test then uses those.

For the lookup I am keeping the stricter form with the `isAdded()` check. A test that asks for "the open dialog" means one that is currently attached, and returning a stale instance would hide bugs rather than expose them. In this file, `open` then shrinks to the click followed by `Screens.added(activity, type)`. The callers keep the same shape, and the settings test still reopens the dialog on the restarted activity through the same call. The only behaviour change is that detached fragments no longer count. Every place here looks up the dialog right after clicking its button, so they should all still find an attached instance.

For text I am taking a root View rather than a Fragment. TetrisTest needs to read from a sub-view, namely the `game_finish` panel, and not only from a fragment root. A View parameter covers both cases, and fragment callers just pass `requireView()`. That makes calls a little longer here, for example `Screens.text(market.requireView(), R.id.info_game)`. I think one signature is worth that. Adding a Fragment overload would bring back the choice between two forms that I am trying to remove.

With the local `text` gone, this file no longer uses the TextView import, so it goes. SeekBar and ToggleButton remain in use through the `drag` helper and the settings assertions. The RadioButton cast is fully qualified and is left alone. Screens gains a KeyEvent import for `back`. TetrisTest drops its own KeyEvent and TextView imports along with its helpers. GameTest drops its `dialog` and `text` and calls the shared ones, including the help dialog lookup after `btn_jawab`. Other test classes may have their own copies too. Those still need a look.

This is a test-only refactor, so the tests themselves are the check. Every assertion should keep its expected string exactly: "9" for the font number, the "#Bantuan Cerdas" counts, the cerdas limit message, the `video_failed_load` string, and the statistik content. All of them should pass through the shared helpers unchanged. It also matters that `market.isAdded()` is false after `btn_batal` still holds. It is a direct call on the fragment, so the stricter lookup does not affect it.